ObserveFilter serializes itself under the element name "observe" instead of its class id "observeFilter". Every other managed object is written under its own class id. That mismatch means XML built from an ObserveFilter does not name the object it stands for, which can confuse anything reading that XML. ObserveFilter should be written as "observeFilter" like the rest, and a test should lock this in.

Right now ObserveFilter overrides writeXml(XMLWriter, WriteXmlOption) and hands off to the three-argument writeXml with the literal "observe". A comment explains this as writing under "observe" and not the class id "observeFilter". The Javadoc above it says the same. So toXml on a fresh ObserveFilter yields an "observe" element. The rule I expect everywhere else is that a managed object is written under its class id, so this override is the exception.

The smallest fix is to pass "observeFilter" in that call, drop the comment that justified the old name, and correct the Javadoc. I could remove the override and let the base class supply the name, but I have not checked that ManagedObject's default resolves to the class id. Keeping the explicit string avoids relying on that. Some code may depend on the "observe" element, for example an observe request that wraps this filter. I still need to check whether anything builds such a wrapper by hand or parses "observe" back into an ObserveFilter.

For the test, I'll add a case to UcsHandleJobsTest that asserts new ObserveFilter().toXml(WriteXmlOption.ALL) equals the empty element "<observeFilter></observeFilter>". That pins down both the element name and that a default object writes no attributes under ALL.